The service-call code that fetches the caller-ID data sends its request through a helper hung off an unrelated Guava utility class, which does not provide it. The call site needs a project-owned way to POST a JSON body to the API URL and get the response text back. Any failure, an error status included, should give null so the caller's existing null check still applies.

ServiceCallFunction sets its result holder from Ascii.makeServiceCall1(apiUrl, request), but Guava's Ascii is an ASCII-character utility and has nothing like this. The call depends on something that isn't there. The caller already treats a null result as "no response" and only parses when resultHolder.get() is non-null. So the helper's contract is simple: POST the JSON body, return the body text, or null on any problem. Constant is already our grab-bag of static helpers, so I'll put it there and point the call site at Constant instead of pulling in another library.

I'll use plain HttpURLConnection with POST, a JSON content type with UTF-8, and setDoOutput. I write the body as UTF-8 bytes, then read the input stream line by line into a StringBuilder. The lines get concatenated without separators, which is fine for JSON. A 4xx or 5xx status makes getInputStream throw, so catching Exception gives null there as well. That matches the stated contract, and I'll document it. The finally block disconnects whenever a connection was opened.

No timeouts are set, so a slow server blocks the calling thread. The caller probably runs off the main thread, but that still needs a look. A test should pin down three cases: a 200 response returns its body, an error status returns null, and an unreachable URL returns null.